The "more comments" row holder in the permalink adapter still refers to resources through the outer `com.facebook.R` class. It uses it both for the view IDs it looks up and for the loading and "load previous comments" strings. Neighbouring classes are moving to per-type resource class references. This holder should follow the same convention so resource access is uniform across the codebase and keeps resolving after that migration.

Today `BasePermalinkAdapter$MoreCommentsViewHolder` imports `com.facebook.R` and reaches into its nested members. In the constructor, `R.id.*` finds the icon, spinner, text and spacer. In `showLoading` and `showLoadPrevious`, `R.string.*` sets the label while toggling icon and spinner visibility. The related holder in the multi-row story adapter, `AlbumView` and `OfflinePostHeaderView` are all being converted to import `com.facebook.R$id`, `R$string` and similar classes directly. This class should match them so the references stay consistent. The class's own name already uses the `$` form, so the style fits here.

The change is purely referential. I'll replace the single `R` import with imports of `R$id` and `R$string`, the only two resource types this class touches, and rewrite each reference. I won't import unused types like `R$layout`. The visibility logic and the fields stay as they are. The one risk is a missed reference. Mixing `R.` with the new imports would fail to compile once `R` is no longer imported, so the compiler catches that case. There's no real behavioural test to add. It's enough to confirm the class compiles and that the row still shows the spinner with the loading text, and the icon with the load-previous text, in the two states.